Every test class in the Robolectric suite carries its own copy of the same user-interaction helpers: typing into a field, tapping a view and letting the main looper idle, finding a list row by its text, running the sync service a screen started, and logging in then syncing. AccountScreensTest has a private type helper, and it also casts a field to EditText directly in one place. These copies drift apart and hide what each test is really about. The account screen tests should use the one shared way of typing into fields that the other suites use, and keep no local copy.

Today AccountScreensTest types into fields through a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The password step in the phone-registration test skips even that helper. It casts the password view to EditText inline after waiting for it to become visible. That is why the file imports android.widget.EditText. Other suites such as CardAuthoringTest and ServerJobsTest have their own local click, type, rowWithText and sync helpers. I am moving those into TestApp, which already launches activities, waits on the main looper and types into LoginActivity in logIn. Its class comment can then say it also covers a user's taps, typing and look at lists.

For this file the need is simple. TestApp gets a type(Activity, int, String) with the same meaning as the local helper. Every call here then goes through it: enterCode's phone and code, the refused-code test's phone and wrong code, RegisterActivity's email and password fields, and the password step. The private helper and the EditText import go away. I could keep the local helper and have it delegate, but that keeps a second name for one action. Calling TestApp.type directly makes the tests read the same way across suites. The inline cast on the password field is worth folding in too. It is the one spot that bypassed even the local helper, so no raw setText calls remain in this class.

An edge case I should check: the shared type must not add anything the account tests don't expect. If it idles the main looper after setting text, that probably doesn't hurt here. These tests already use TestApp.waitFor before each assertion and click their buttons with performClick directly. Still, I need to look at what TestApp.type does in the end, so that the password step's visibility wait and the refused-code flow behave as before. The wrong-code choice, "000000" unless the sent code is "000000" itself and otherwise "111111", stays exactly as it is. Only the call through which it is typed changes.

Elsewhere the same consolidation touches the other suites. CardAuthoringTest will use TestApp.click, typeCard, rowWithText and runStartedSync. ServerJobsTest will use logInAndSync, typeCard and click, and will drop its now-unused imports such as EditText, SyncUpDataService, LoginActivity and SplashActivity. TestApp gains imports for RecyclerView, View, ViewGroup, TextView, MainActivity, SplashActivity, SyncUpDataService and ActivityController to support them. logIn itself will be expressed through the shared typing.

No new test is needed. It is a refactor of test code, and the existing account tests are the check. Phone registration should still reach MainActivity after the password step. A wrong code should still show text in error_text. Email registration should still finish RegisterActivity after the dialog's yes. If all of these pass unchanged, the shared type behaves like the local one did.